The contract interfaces for own works and for completing the profile after registration carry numbered names like WorkListContract2 and AvatarContract2. They say nothing about which screen they serve. The presenter method submitLogin and the view callback showAvatarUrl also don't match what they do. These should be named after their screens and their real purpose so the code is easier to read.

OwnWorksActivity implements WorkListContract2.View2, and OwnWorksPresenter and OwnWorksModel are built on that same contract. The name suggests a second variant of a generic work list, but the contract only serves the user's own works. ImproveUserInfoActivity has the same problem with AvatarContract2. Its presenter also exposes submitLogin, which really updates the nickname and sex, and reports failures through showAvatarUrl, which actually just toasts an error message. I'll rename the contracts after their screens, OwnWorksContract and ImproveUserInfoContract. I'll also rename the methods to submitUserInfo and showError. I'm renaming rather than folding these into a shared contract because each contract's members are specific to its screen.

This is purely a rename, so behaviour stays the same. The nested View2, Presenter and Model names can stay as they are. Every importer of the old contract names has to be updated, including the activity and presenter for each screen and the own-works model. I still need to search for any other references. No new tests are needed, but the project must compile with both screens wired through the renamed contracts.